The BACnet device instance parameter in the Modbus map currently accepts values up to 4194303. That value is 2^22 - 1, which BACnet reserves as the wildcard instance, so it cannot be a real device's address. Configuring it would give a device an unusable identity. The allowed range should stop at the largest instance a real device can use.

In CuLhBACNetModbusMap_May2020, the communications configuration parameter for the device instance is built as a BasicDeviceValueType with an explicit NUMERIC ValueRange. The range goes from unsigned 32-bit 0 to 4194303, and the comment explains it only as the largest 22-bit value. That bound ignores BACnet's rule that instance 4194303 (2^22 - 1) is reserved as the wildcard and never names a concrete device. The fix is to lower the upper bound to 4194302 and rewrite the comment so it gives the real reason for the limit.

I'm keeping the UINT_32 data type and the SCALE_1_PER_1, UNITLESS presentation as they are. Only the maximum is wrong, and the value still fits 32 bits easily. The lower bound of 0 stays. A test should confirm that 4194302 is accepted and 4194303 is rejected for this parameter. Other maps in the project may define the same parameter with the old bound, so they probably need a look too.